The login fragment-level component is hard to read. Its implements list and its nested builder refer to types with unclear short names, such as f8.c_2, r8.b_2 and i8.c_2, and to an annotation written as @dagger.k_2.a_2. The nested interface is also called LoginFragmentEntryPoint even though it acts as a builder. I want this class written in terms of the actual Hilt and Dagger types, the same way the activity, activity-retained and ViewModel component classes are being updated, so maintainers can see what the class is and what it does.

Today LoginFragmentBase implements the four login fragment injectors plus u6.p_2, f8.c_2, dagger.hilt.android.internal.lifecycle.a_2.c_2, dagger.hilt.android.internal.managers.l_2 and r8.b_2. Its only member is an interface called LoginFragmentEntryPoint that extends i8.c_2 and carries @dagger.k_2.a_2. I read these by their role in a fragment-level Hilt component and map them to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The nested interface is the subcomponent builder, so it should be a @Subcomponent.Builder named Builder that extends FragmentComponentBuilder. The Javadoc should say FragmentComponentBuilder instead of i8.c_2. I leave u6.p_2 alone because its meaning is still unclear and guessing a mapping could break the graph.

Swapping names this way keeps the structure the same: the class stays abstract, adds no members of its own, and new login fragments are still wired in by adding their injector to the implements list. The sibling components need the same treatment so the hierarchy stays consistent: BaseActivityComponent, FragmentComponentBase (which actually implements ActivityRetainedComponent), BaseViewModelFactory, and DaggerAppComponent's providers and preconditions. Any code that still references LoginFragmentEntryPoint or the old short names probably needs a look. To verify, the project should compile, and injecting each login fragment (select, auth phone, code check, phone login) should still supply its dependencies and its default ViewModel factory.